The ski resorts screen no longer builds against the rest of the app. The account, navigation, dialog, lifecycle, search bar, view model and download-state APIs it uses have all been renamed or reshaped. The screen needs to work again end to end. A user should be able to search resorts and tap a row's download button. The progress sheet should appear and then confirm the finished download. When map downloads are restricted to Wi-Fi and the device is off Wi-Fi, the tap should show the cellular warning instead of starting a download.

Right now SkiResortsRoute reads the view model through user, isLoading, mapData, downloadState, searchText and a Boolean allowCellular. It calls clearSearch, onItemClick, onDownloadCompleted, cancelDownload and download. It imports account.UserData and effect.LifecycleEffect. Its navigation parameter uses a type named t_2, and it is unclear what that is. The cellular warning is ConfirmationDialogScreen from uitrip. Rows read item.uiData.title. The sheet logic matches on DownloadState.Active and DownloadState.Error. The top bar is SearchTopBar. None of these match what the surrounding modules now offer, so the fix is to rewire this file onto the current names rather than restore the old ones.

The view model now exposes accountState, onlineState, selectedResortState, selectedMapState, searchQuery and downloadModeState. Its actions are onClear, onSelected, onCompleted, onCancel and onDownload. The user data type is model.ActivityData, and I alias it to UserData so the rest of the file reads the same. Navigation becomes NavHostController. UserNavigator is now invoked directly rather than through showUser. Rows read item.place.name. For the top bar I use SearchTopAppBar.SearchBar, wired the same way the park resorts screen wires it: onQueryChange for typing, onBack for clearing, and onSearch for opening the nav menu. Keeping the two screens consistent is better than inventing a different mapping here.

The cellular setting is the subtle part. downloadModeState is a MapDownloadMode, not a Boolean, so the old check on !allowCellular.value becomes a check for WIFI_ONLY. I keep it as a State, not unwrapped with by, read inside the lambda, so the tap sees the current mode. Any other mode lets the download through. For the Wi-Fi test, I define a private Context.isUsingWifi in this file using ConnectivityManager and NetworkCapabilities. That way the screen doesn't depend on a helper whose location I would have to track down. If there is no active network, getNetworkCapabilities yields null and the function returns false. Under WIFI_ONLY that raises the warning, which is the conservative outcome.

selectedMapState isn't typed as DownloadState, so I cast it with as? and make downloadState nullable through SkiResortsScreen and OfflineMapContent. The sheet is shown for DownloadInProgress or DownloadCompletedState. Progress comes from DownloadInProgress and otherwise defaults to 1f. A null state simply hides the sheet. The comments above this logic still talk about failed downloads. I need to check how errors surface in the new state hierarchy and whether those comments still describe the behaviour.

The warning dialog becomes ConfirmDialog with the you_are_on_cellular_not_allowed string. Its show flag is the existing allowUsingCellular state, and confirming flips that state. The dialog no longer takes navigation, but the parameter still flows through the composables for now. I also need to confirm that the view model and the other screens already carry these new names, because this file depends on them.

A Robolectric test should drive the real screen against a stub backend. It should tap a row's download button, see the progress sheet, and then see the row marked as downloaded. It should also pin the cellular path. With WIFI_ONLY set and shadowed network capabilities reporting a non-Wi-Fi transport, the tap must raise the warning dialog and start no download. Repeating the test with a Wi-Fi transport should confirm the download proceeds.